In the rewrite-scenario practice view model, the halfway progress for the two-screen steps (steps 3 to 8) is written as the bare number 500 in six separate places. A reader has to rely on a nearby comment to know what the number means, and changing the progress scale means finding and editing every copy by hand. The halfway value should be a single named value that every two-screen step uses, with no change in how progress behaves.

Today, when the user moves past the first screen of steps 3 through 8, the matching STEP_N_PART_1 branch sets currentProgress to 500, calls showCurrentStep with the PART_2 action, and returns from the launch block. The comment on the STEP_3_PART_1 branch says the second screen sits at the halfway value, so 500 is probably half of a progress maximum defined elsewhere. That maximum still needs a look so that the two stay consistent.

The problem is the repetition of a magic number. There are six literal copies, and only one of them has any explanation next to it. I want one named constant, HALF_OF_PROGRESS, used in all six branches. I am not deriving it on the spot as something like max divided by 2 in each branch, because that would still spread the arithmetic across six places. I am also not folding the six branches into one combined branch, because that would change the structure of the when block and reaches beyond this cleanup. If the file already has a full-progress constant, the half value can be based on it. If not, it holds 500. Either way it has to sit where this class can see it, most likely in a companion object.

The behaviour must not change. The constant has to evaluate to exactly 500, and the branches must keep the same order: set progress, show PART_2, return. A test for each PART_1 action should confirm that progress reads 500 after advancing and that the PART_2 step is the one shown.